After the screen rotates or the app is restored, the Downloads screen's video and PDF tabs stop responding to actions that the adapter forwards to them, such as refreshing lists. The adapter should always talk to the fragments that are actually on screen.

The adapter keeps references in videoFragmentTabView and pdfFragmentTabView, which are probably set when getItem creates the fragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments without calling getItem. So the fields end up null, or pointing at fresh instances that were never attached, and calls made through them miss the visible tabs. I'll override instantiateItem, call super, and store whatever it returns for position 0 or 1. That result is the live fragment whether it was just created or restored. Patching getItem alone cannot work, because it never runs for restored fragments.

The casts assume position 0 always gives a DownloadsVideoFragmentTabView and position 1 a DownloadsPdfFragmentTabView. That needs to match getItem. Any other position is passed through unchanged. I'll check that callers still handle null before the pager first instantiates a page. A test should recreate the activity and then trigger an adapter call to each tab. It should confirm the displayed fragment reacts.